The WebViewSdk initialization no longer compiles against the current libraries. It imports a logger under an unclear name, `a_2`, and passes the WeChat app id to the web view params under an argument name the params type no longer accepts. It should build again and keep logging NATIVE_LOGIN events.

Right now WebViewSdk builds the web view params from the package name, version name and channel. It passes the WeChat id as `appId = InitializationUtils.getWxAppId(environment)` along with `deviceId`. It logs incoming NATIVE_LOGIN events through `a_2.e`, imported from `timber.log`. The params constructor probably names that argument `wxAppId` now, which would make the call fail on an unknown named argument. `a_2` is an unclear name that likely doesn't resolve, while other web code already calls `Timber.e` directly. Similar renames are happening elsewhere, such as `success` to `callback` in the ad config call and the dialog argument renames, so this looks like one library update.

The fix is to keep named arguments and switch to `wxAppId`, rather than dropping to positional arguments. That keeps the call readable and protected against parameter reordering. I'll also import `timber.log.Timber` and call `Timber.e` with the same message. Behaviour doesn't change: the same value is passed and `AccountHelper.launchLogin(2)` still runs. A test should confirm that `initWebViewParams` receives the WeChat id from `getWxAppId(environment)`, and that a NATIVE_LOGIN event still triggers login.